The permission dialogs (camera, image, settings) and the apply-theme-success dialog still wire their buttons through the old `click` helper in the `ui.bases.ext` package. Other screens use the shared `setOnClick` extension. Move these dialogs to the shared helper so click handling is consistent across the app, and keep each dialog's behaviour exactly as it is.

Today PermissionCameraDialog imports `click` from `ui.bases.ext` and uses it on `buttonAllow` and `buttonDismiss`. Allow runs `onClickAllow` first and then `dismiss()`, while the dialog is still showing. Dismiss only closes the dialog and tells the caller nothing. New code, such as the DIY sound fragment's cards, already uses `extensions.setOnClick`. The sibling dialogs are being moved to it at the same time, so this file would be the odd one out. The fix is a straight swap of the import and the two call sites. I leave the callback-before-dismiss order alone, because the class doc and the inline comment describe that order.

One risk is that `click` and `setOnClick` probably differ in debounce or throttling. I still need to check what `setOnClick` does, so that a fast double tap on Allow cannot call `onClickAllow` twice. A test should check three things. Allow calls the callback once and then dismisses. Dismiss never calls it. A double tap follows whatever debounce `setOnClick` promises. Once nothing imports the old `click` helper, it can probably be deleted.